The relay panel no longer fits the rest of the app. The connection-status type behind the toggle indicators, the flavor configuration and one shared helper now live in other modules under different names, so this panel still points at the old locations and the old flavor enum. The panel should build against the current types and behave exactly as before. The indicator shows linked, linking or broken from the BLE state. The top bar and its spacer appear only on the intended flavor. The "connected to" status still names the current flavor.

This panel maps a BleConnectionState to an indicator status by ordinal. Ordinals 0 and 4 give Broken, 3 gives Linked, and everything else gives Linking. The result goes to HomeScreenKt.showToggleIndicators. Further down, the panel shows AppTopBar only when FlavorConfig.current equals PlatformKind.Main. The status text for ordinal 3 formats statusConnectedTo with FlavorConfig.current.getDisplayName(). All three depend on types that have probably been relocated alongside HomeScreenKt. The indicator enum is now ConnectionState in app.dispatch2, FlavorConfig sits in its own flavor package, and q1_2 has moved to a3. The old imports no longer resolve.

The least risky fix is to repoint the imports and swap the identifiers one for one, leaving the ordinal branches and composer group calls alone. The composer e0 group around the top bar has to stay balanced on every flavor, so I won't restructure that block. I'll only replace what it compares against. PlatformKind has disappeared, and with it the Main constant. The flavor type itself now exposes an instance, so the check becomes FlavorConfig.current == FlavorConfig.instance. The display name accessor also changes from getDisplayName() to displayName(), probably because the type is now a record-like or Kotlin-style value.

The flavor comparison is the part that needs real care. The old rule was "show the top bar only on Main". The new rule compares the current flavor against this build's instance. I need to check how current and instance are defined in the flavor package. If they are always the same object, the top bar would show on every flavor, which would change behaviour. If that's the case, the check has to be adjusted so it still matches only the intended flavor. I'll also confirm that ConnectionState still has Linked, Linking and Broken. Reusing the same constant names only preserves behaviour if their meaning is unchanged. The ordinal mapping still depends on BleConnectionState's declaration order, as the existing comment warns, and I'm leaving that as it is.

A test should pin the indicator mapping for each BleConnectionState constant, especially ordinals 0, 3 and 4 and one from the Linking range. It should check that the top bar and spacer render on the intended flavor and not on others. It should also check that the connected status string includes the flavor's display name. Other callers of the old LinkStatus, PlatformKind and FlavorConfig probably need the same treatment, and I'll search for them.